The `FeatureCall` builder in `api.connection` holds its `task` field as a UI binding type from `app.subscribe.ui`. That makes a low-level API connection class depend on a UI package. The field should instead hold the remote call that the builder is meant to configure, typed to match the class's `A` and `ResultT` parameters.

Right now `FeatureCall.Builder<A, ResultT>` declares `public DatabaseViewBinding task`. That type comes from `app.subscribe.ui` and has nothing to do with executing a call against an `Api` client. It also ignores the builder's type parameters entirely. Whatever builds a `FeatureCall` probably expects to hand in a callable that receives the client and a `TaskCompletionSource<ResultT>`. That is the same shape as the class's abstract method, which throws `RemoteException`. I'm typing the field as `RemoteCall<A, TaskCompletionSource<ResultT>>` from the Play services internal API. That ties it to the builder generics and drops the UI import. I prefer it over writing a local functional interface because the class already builds on `Feature`, `Api` and `TaskCompletionSource` from that library.

Any code that assigns or reads `Builder.task` as a view binding breaks and needs a look. Callers that pass a lambda should still compile. A test should build a `FeatureCall` with a lambda assigned to `task`. It should then check that invoking the call with a client and a completion source completes the task with the expected result.